The egg room list presenter passes a bare 305 as the view type when it hands loaded rooms to the list. Nobody can tell what that number means or whether it matches the adapter's section types. It should use the named egg room type from the shared section view holder types.

In EggRoomListPresenter's onSuccess callback, the loaded rooms go to requestSuccess along with msg, the list, the PageBean, the literal 305 and null. A comment explains only that the page is not stored in the repository and that the number is passed through. The 305 is the section view-holder type the adapter uses to pick a layout. As a bare literal it can silently drift from the adapter's definitions, and it reads as meaningless. I'll reference SectionViewHolderType.TYPE_EGG_ROOM instead. I'm assuming that constant already exists in the sectionview package next to SectionAdapter, so I only need to import it. I still need to confirm it equals 305, because if it doesn't, rendering changes.

I'll trim the comment so it keeps only the note that, unlike the alchemy list, the page isn't stored in the repository. A test should check that a successful load still renders rooms with the egg room holder type.